The static fields in SaveData carry names that have nothing to do with what they store. levelIndex holds the language slot, timeLimit is the music volume, initials is the account name, dataBuffer is the remembered password, flagBuffer is a search field, tableBuffer and auxBuffer are message body and subject, and lives/speed/stage are result-visibility checkboxes. Anyone reading the login, messaging, options or record-store code has to reverse-engineer each field's role, which invites mistakes. I want every field renamed to describe its real purpose, across all users and tests, with no change in behaviour or stored-record layout.

Today SaveData declares a block of public static arrays that the UI, the canvas and the record store all share. Their names look like leftovers from a game template: levelIndex, timeLimit, bonusCount, initials, scoreBuffer, difficulty, nameBuffer and so on. The callers show what they really hold. GameCanvas2 passes levelIndex[0] to loadLanguage and writes it when the language changes. It passes timeLimit[0] to setVolume and uses it to decide whether to start or stop music. bonusCount[0] gates the sound handling. In GameSession, lives, speed and stage back three checkboxes in the options menu, flagBuffer backs the name field in the register and login menus, and tableBuffer and auxBuffer back the message text and subject fields. The tests copy challenge codes into tempBuffer.

So there is no functional bug, only a naming problem. It is worst in the record code. There the persisted record is levelIndex, timeLimit, initials, dataBuffer and difficulty, and the loader clears dataBuffer when difficulty is 0 and otherwise copies it into nameBuffer. What that logic actually does is this: if "remember password" is off, the saved password is thrown away, and otherwise it is put into the password field. Under the old names it reads as nonsense.

My plan is a pure rename. Each field keeps its type, its initial value and its length: 12-byte, 20-byte, 32-byte and 256-byte buffers, and int defaults of 0, 50, 1 and so on. The new names are languageSlot, volume, soundOn, accountName, newName, rememberPassword, password, currentPassword, newPassword, renamePassword, savedPassword, searchName, profileName, hideResults, showResultsToAll, showResultsToFriends, phoneNumber, messageSubject, messageText and challengeCode. I leave valueBuffer, counterValues and thresholds alone. I don't yet know their roles well enough to name them honestly, and guessing would be worse than keeping the old names. I considered adding accessors or wrapping the values in objects, but the single-element arrays exist because MenuItem fields and checkboxes take a reference they can mutate. Changing that shape would touch the menu code for no gain.

The record format must not move. Saving still writes two ints, then two 12-byte arrays, then an int, in the same order. Loading reads them back the same way, so existing stores on devices stay compatible. I'll also update the comment on the discard rule so it describes the remember-password check and not a difficulty.

Every reference has to follow the rename. That covers GameSession's menu construction and GameCanvas2's handling of language, volume, sound, and the rename dialog that copies accountName into newName. It also covers the tests, such as SocialTest and probably others, plus the remaining menu and request code that uses the password buffers and phone number. The compiler will catch any reference I miss. There is one oddity to keep as it is. The options-menu profileName field takes its length from searchName, which happens to be the same size, so behaviour does not change.

The existing tests need no new assertions, only the renamed identifiers. They should still pass, covering search, messaging and the challenge-code flow. A round-trip save/load check that proves the password is dropped when rememberPassword is 0 and restored into password otherwise would pin down the record path. That would confirm the rename did not disturb field order.